The player selection screen for the split quiz declares its alignment and arrangement locals with project-local types (AlignmentKey, HorizontalAlignment, HorizontalArrangement) from the unnamed package. Those are not the types that Compose layout code actually works with. The sibling screens are being moved to the real Compose types as well. I want this screen's column and header locals typed with the standard Compose alignment and arrangement types, so the screens read the same way and match Compose's layout APIs. The screen's behaviour must not change.

The composable builds a column whose measure policy comes from ColumnPolicyFactory.create, taking Arrangements.top and a horizontal alignment, AlignmentVertical.centerHorizontally. Below that it builds a header whose policy comes from BoxMeasurePolicyFactory.create, taking Arrangements.start and AlignmentVertical.centerVertically. The locals holding these values are declared as HorizontalAlignment, AlignmentKey and HorizontalArrangement, all imported from unnamed. What those wrapper names stand for is unclear. The values themselves are Compose alignments and arrangements, so the declarations should use Compose's own types.

The plan is to import androidx.compose.ui.Alignment.Horizontal and androidx.compose.foundation.layout.Arrangement and drop the three unnamed imports. centerHorizontally becomes a Horizontal, and start becomes an Arrangement.Horizontal, qualified through the outer class so that it does not clash with the imported Alignment.Horizontal. The other screens getting the same treatment use this import layout too. I could keep the wrapper names and alias them, but that would leave this file different from its siblings for no reason.

The alignmentKey local needs care. It is assigned centerVertically, yet I am declaring it as Horizontal because that is the only alignment type this file imports. Before relying on that, the declaration still needs checking against the type of AlignmentVertical.centerVertically and against the second parameter of BoxMeasurePolicyFactory.create. The compiler will reject a mismatch, so I will not paper over it with a cast.

The numbers passed alongside, 48 and 54, stay as they are. So do the padding, the scroll and pointerInput ordering, and the other unnamed imports such as AlignmentVertical and Arrangements. The build is the first check. Beyond that, a UI test should confirm that the column content stays horizontally centred, that the header row stays full width and start-arranged, and that the 16dp inset still scrolls and still receives taps.